The screens that open CommonWebActivity pass bare integers, 1 and 0, as the "title" extra. Nobody can tell which page each number means. Callers should say which page they open (bank list or user agreement) with a readable, shared name, so the values cannot drift apart.

Right now OpenBankListListener.onClick dismisses the dialog and builds an Intent for CommonWebActivity. The intent carries the bank list URL from PayConfigHelper under "key" and the literal 1 under "title". AgreementSpan does the same with the agreement URL and 0. The comment above onClick says that "title" 1 is passed through unchanged. It does not say what 1 means. I plan to give these values names on CommonWebActivity itself, BANK_LIST and USER_AGREEMENT, so the meaning sits with the activity that reads the extra. Then each caller refers to those names. I prefer this to a comment at every call site because comments go stale. I also prefer it to a separate constants holder, since the activity owns this contract.

The named values have to keep the same numbers the activity already handles, 1 for the bank list and 0 for the agreement. CommonWebActivity's own reading of "title" probably also switches on raw numbers and should move to the names too. I need to check that and any other caller. A test should pin down that the extras still read 1 and 0, so the same titles show as before.